The stream-link callback that shows a quality picker for cast playback no longer compiles. It imports AnimeModel, DialogUtils, LinkDialogBuilder and StreamLink from packages that the rest of the codebase has stopped using. It also builds its dialog through an unclear g_2.a_2 type. It should use the same package layout and the standard appcompat AlertDialog.Builder as the sibling callbacks, so the project builds and these classes stay consistent.

Right now StreamLinkCallbackWithCast pulls AnimeModel from app.media, DialogUtils from app.util, LinkDialogBuilder from app.extractor and StreamLink from app.extractor.model. The sibling callbacks (QualitySelectCallback, SourceSelectCallback, StreamLinkCallback, StreamPickerCallback) now take these from media, dialogs, resolver and links. I'm moving this file to the same packages, not adding shims in the old ones, because a second copy of these types would let callbacks disagree about which StreamLink they receive. For the quality dialog, the class currently constructs androidx.appcompat.app.g_2.a_2 with the context and R.style.MyAlertDialogTheme. The other callbacks construct AlertDialog.Builder with the same arguments, so I'll do that too. The title, the flag set on the builder and the item list I'm leaving alone.

One thing to check: the callbacks still reach into the builder with aVar.a.m and call builder.c(...). I need to confirm those members still resolve on AlertDialog.Builder, since they compile only if that type exposes them. A compile of all the callbacks is the main check. A test should confirm that picking a quality still shows the labels of the resolved links and sends the selected link on.